In LongTapDialog, some local variables have names that mislead or say nothing. The share-link dialog code holds an AlertDialog.Builder in a variable called `dialog` and the built dialog in `alt`. The open-with-download branch casts the menu listener into a variable called `c`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ShareTaskPostExecutorLongTap.exec(), a variable named `dialog` is really an AlertDialog.Builder. The real AlertDialog comes out of `create()` and is stored as `alt`. A reader skimming the code can easily mix up the builder and the dialog. I'll rename them to `builder` and `alertDialog`. In the branch for the first menu item, the single-letter `c` holds menuListener cast to FileListFragment.LongTapMenuCallback. I'll call it `callback`, matching its type. Other files are getting similar cleanup at the same time, such as clearer constructor parameter names in DirAccessCheckTask. This fits that effort.

These are only local renames inside method bodies. The builder calls stay the same: style, non-cancelable, title, message, the positive copy button with ActionClickListener(7, this), and the negative NoOpDialogListener(7). The `lastLink` assignment, the cast and its ClassCastException comment, and the call to `openWithDownload()` also stay the same. Nothing outside each method can see these names, so no callers need to change. I only have to make sure the new names don't shadow a field or another local in the same scope. A test here would only confirm that nothing changed: the share dialog still shows the same title, the validdate-plus-link message and both buttons, and the first long-tap item still triggers the download-open path.